Every SDK screen is added to both ActivityManager lists, the instance list and the static listActivity, and nothing ever takes it out. Destroyed screens stay referenced, including a hub recreated from saved state and then destroyed. The lists should hold only live screens, so each screen leaves both lists when it is destroyed.

Today BaseActivity registers each subclass in ActivityManager's instance list and also in the static listActivity when that list is non-null. finishActivityUtil's doc says outright that entries are never removed. As a result, destroyed activities pile up in both lists. finishActivityUtil then walks stale entries, and finishToPayHub can reach screens that are already gone. The natural place to undo the registration is onDestroy, which mirrors where it is done. That is better than pruning inside finishActivityUtil, which would only clean the lists when something is being finished.

I need a removeActivity method on ActivityManager, and I will update its doc to match. listActivity gets the same null guard used when adding. Removing by identity is harmless if the entry is already gone. A test should build a PayHubActivity from a saved Bundle, check that it is in listActivity, destroy it, and check that it is gone.